The dual-scroll text diff view is full of casts that do nothing. Every lookup that picks the "after" or "before" side through the display order is cast back to the type that was passed in, whether that is an HTML panel, a table element or a SafeHtml. The sync-scrolling toggle also casts a value that is already a Boolean. These casts raise redundant-cast warnings and clutter code that is otherwise easy to read. They also hide whether the lookups are actually type-safe. I want them gone, with no change in behaviour, so the warnings stop and the side-selection logic reads plainly.

In this view, almost every place that has to choose between the left and right side goes through presenter.getDisplayOrder(), calling getAfter or getBefore with a left and a right argument. The callers then cast the result: to HTMLPanel when picking diff panels for elided-context widgets and for removal, to SafeHtml when passing markup into replace and insert, and to TableElement in maxAfterLine, getAfterTextContent and getBeforeTextContent. The value-change handler for sync scrolling also casts event.getValue() to Boolean, even though the handler is already typed ValueChangeHandler<Boolean>.

These casts can go only because getAfter and getBefore hand back the type of their arguments. They are probably declared with a type parameter shared by both inputs and the return value. I want to check the declaration before I touch anything, because if they returned Object, dropping the casts would simply fail to compile. Once that holds, each cast is a no-op at compile time, and the compiler flags it as redundant. The return value is statically whatever leftDiffPanel/rightDiffPanel, leftHtml/rightHtml, leftInsertTbodyHtml/rightInsertTbodyHtml or leftTable/rightTable already are.

One alternative would be to keep the casts as a kind of self-documentation, or to suppress the warning. That is worse. A cast that cannot fail reads as if it might, and it would also hide a real mismatch if the two arguments ever had different types. Without the casts, the compiler checks the pairing: if someone later passes a panel on one side and something else on the other, the inferred type no longer matches the declared local or parameter, and the build says so. The plain assignment is both shorter and stricter, so I prefer it to any suppression annotation.

On edge cases: for the Boolean handler, the old code unboxed after a cast, and the new code unboxes directly. If getValue() ever returned null, both would throw at the same point, so nothing changes there. For the display-order lookups, the runtime objects are identical, and only the static types are written differently. The generic return does get a cast inserted at the call site after erasure, but it is to the same types the explicit casts named. So the choice of left versus right and the panels the elided-context halves attach to stay exactly as they were. That includes removal finding each half's original panel again.

The same sweep belongs in a few neighbouring places that have the same kind of noise. In the dual-scroll activity, view.insert is called through a cast to IDualScrollTextDiffView even though the activity's view is already typed that way. In AbstractDiffActivity, getView casts view to V. In CommitsTableList, the selection model's selected object is cast to IFileChangeData. In the spreadsheet side view, the first tbody is cast to TableSectionElement, and removing that cast also makes its import unused, so the import goes too. Each of these needs the same check that the declared type already matches before I remove the cast.

Since behaviour should not move at all, the thing to pin down is that the project compiles cleanly without those warnings. After that, existing coverage of the dual-scroll view should keep passing. Elided contexts should expand and collapse on the correct side under both display orders, and the line lookups for after and before text should return the same content. A quick manual toggle of sync scrolling confirms the handler still registers and removes both scroll handlers.